In the dynamic-feed click handlers, local variables have meaningless names. The song row handler uses `object`. The star-home fragment and activity use `id` and `aa` for the parent row view and its position label. Rename these so the code reads clearly, with behaviour unchanged.

In MainChildFragmentDynic's TYPE_SONG branch, the Music taken from `adapter.feeds.get(position).getSong_data()` is held in a local called `object`. That name hides what it is and sits awkwardly next to Object. I'll call it `song`. It is used once, as the argument to `loadData` in the else branch, so that call changes to match. The toggle branch reads `getSong_data()` again directly rather than going through the local. I'm leaving that alone because this is only a rename. In the StarHomeDynic fragment and activity, the parent view is named `id`, which reads like a resource id, and the position TextView is named `aa`. I'll rename them `row` and `positionText`.

Nothing else references these locals, so no other code needs to change. Behaviour should be identical, including the Integer.valueOf failure on non-numeric text. A test isn't really needed. Compiling, plus a quick check that tapping songs still toggles play or loads, is enough.